The ordinary ticket-selection fragment no longer matches the API of the ticket view model and the number/amount views it drives. The view model's target ids, pin-tuan ids, shop id and last ticket-group price are now plain mutable properties, and the views take their view model as a property too. The fragment still calls the old explicit setter methods, so it stops compiling. The fragment should build against the current view model and views and behave exactly as it does today: the same scheme parsing, the same view wiring, and the same price-fluctuation toast.

Right now the fragment reads activityId, pinTuanCampaignId, pinTuanId, eventId, ticketCategoryId and shopId from the scheme. It converts each one with toInt() and pushes it into the view model through calls such as setTargetActivityId and setTargetShopId. In initView it hands the view model to chooseTicketNumViewMini, chooseTicketNumView and chooseTicketAmountViewMini through setViewModel. It also writes lastTicketGroupPrice through setLastTicketGroupPrice in two places: it resets the price to 0.0 when the user switches packages, and it stores the group's salePrice after the fluctuation check. Those setters belonged to an API that now exposes Kotlin properties, probably as `var` declarations. Kotlin does not let a caller invoke the synthetic setter of a Kotlin property by name, so every one of these calls fails to resolve.

The fix is to assign the properties directly. I could add explicit setter functions back onto the view model, but that would fight the property style that the neighbouring code already uses. The aggregation fragment now writes lastSelectTicket and PNTrackRecoder.buyType as assignments, and the amount view reads creditPayAmount as a property. Matching that style keeps the callers consistent. Because the values stay nullable Ints, the absent-key case still stores null. A non-numeric value still throws NumberFormatException from toInt(), as the comment says, and I am not changing that behaviour here.

Nothing else about behaviour should move. The params map still reads targetActivityId after the assignments, so its ordering is preserved. The 0.0 reset keeps its meaning: the first group picked after a package switch never triggers the toast, because the toast needs a previous price above 0. The trailing assignment of ticketGroup.salePrice still runs after the check. The aggregation fragment reads isShowPriceChangeNotice with call syntax, so that one is now a function rather than a property. I need to make sure nothing in this fragment reads it as a property. The remaining ticket-selection classes probably need the same sweep.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a scheme carrying these ids ends up with the same values on the view model, and that a missing key gives null. It should also confirm that each view's viewModel is the fragment's instance after initView. Finally, it should confirm that switching packages and then picking a group does not show the fluctuation toast, while a later pick with a changed price does.